Some utility code refers to support-library types by short, unclear names such as `android.support.v4.app.j` and `android.support.v7.app.e_2`. These do not match the library's public API, so the code is hard to read and won't build cleanly against the standard support library. It should use the real class names.

Today the context check asserts that the given context is not an `Activity`, not an `android.support.v4.app.j` and not a `Service`. `getDeviceInfo` also takes an `android.support.v7.app.e_2`. What these names mean is unclear. The same pattern shows up across the project: `FragmentUtil` uses `n`, `PromptQueue` uses `j`, and `BaseApplication` and `SetupMode` use `e_2`. I am renaming all of them together so the signatures stay consistent. Here, `j` becomes `FragmentActivity` and `e_2` becomes `AppCompatActivity`.

I could widen `getDeviceInfo` to a plain `Activity`. I am keeping `AppCompatActivity` instead, because `BaseApplication.getReportTag`, `buildReport` and the `SetupMode` helpers all take that type. `FragmentActivity` is probably a subclass of `Activity`, which would make the second assertion redundant. I am leaving it in for now and not changing behaviour.

Callers that pass activities still need a look to confirm they extend these classes. A test should pin down two things: an activity context still fails the assertion, and `getDeviceInfo` accepts an `AppCompatActivity` and still returns its text.